The local variable names in the Baidu cloud manager are misleading. In uploadFiles, the Intent that starts the upload is named startDownload. The entries built for cloud albums are named indexLink. The companion service has the same problem: it uses a misspelled messeger and a vague uList. Anyone reading the upload path is told it downloads, which slows review and invites mistakes. The names should describe what each value actually is, and the behaviour should stay exactly the same.

In BaiduCloudManager, uploadFiles and downloadFiles each build an Intent for BaiduPCSService. They put mbOauth, a path extra, an action code and a string list into it, then call startService. Both methods store that Intent in a local called startDownload, even though uploadFiles sends action 1 with upload_datalist. In the album-listing loop, each directory with dir.f set becomes a CloudPhoto with index -1 and a null thumbnail. That object is held in indexLink, although it represents an album entry. These names mislead the reader.

I rename the Intent to a neutral intent in both methods rather than giving each its own startUpload or startDownload name. The two methods are otherwise parallel, and a plain name cannot drift from the action again. The CloudPhoto local becomes album. One catch: uploadFiles already has a String parameter called album, but the listing loop is in a different method, so the two do not clash. In uploadFiles the parameter album stays as it is and is still passed as cloudPath.

These are purely local renames. The extras keys, action values, setters and the order of calls do not change, so nothing outside these method bodies needs adjusting. In the service, I make the matching cleanup in the same pass: uList becomes paths and messeger becomes client. There is nothing new for a test to pin down. Existing upload and download flows should behave identically, and the project just needs to compile cleanly.